Launching an older version that runs on Java 8, such as 1.16.5, breaks today. The launcher always passes its built-in JVM options, including "--" style ones that Java 8 does not accept, and for Fabric it also adds its module-opening flags. The JVM rejects them.

A second problem: when users put their own garbage collector in the extra JVM arguments (for example ZGC), the built-in G1 flag is still passed, so the collectors conflict.

Java 8 launches should get only options it accepts, and a collector the user chooses should win over the default.

In the engine, the launch command gets `-Xms512m`, `-Xmx`, and then every entry of `GC_FLAGS` with no condition. After that come the user's `extraJvmArgs`, and for Fabric installs every `FABRIC_OPEN_FLAGS` entry. Judging by the new test's assertions, `GC_FLAGS` probably contains `-XX:+UseG1GC` and also "--" options like `--enable-native-access`. The Fabric open flags probably include `--add-opens`. Java 8 does not know "--" launcher options. Also, two `-XX:+Use…GC` flags on one command line make the JVM refuse to start, and the user's choice should override ours.

I plan to ask `JavaRuntimeManager.mapRequiredJava(install.version)` whether the version needs Java 8, and filter the built-in list based on that. When it does, I skip every `GC_FLAGS` entry that starts with "--" and skip `FABRIC_OPEN_FLAGS` entirely. For the collector, I check whether `extraJvmArgs` matches a `-XX:+Use<Name>GC` token. If it does, I drop only `-XX:+UseG1GC` and keep the rest of `GC_FLAGS`. The G1-specific tuning flags may also need a look, but I'll leave that for now. The filtering belongs in the loop, not in a separate flag list per Java version: this keeps one source of truth for the flags. The regex needs `(?s)` so arguments spread over several lines still match.

For tests, the test helper `launch` needs an overload that takes extra JVM args and appends them after `-Dstandin.frames=2`. The existing two-argument form passes an empty string. One test launches 1.21.4 vanilla with a ZGC preset and asserts the log has `-XX:+UseZGC` and no `-XX:+UseG1GC`. Another launches 1.16.5 with the Luma client. It finds the "JVM arguments:" line and asserts there is no `--enable-native-access` or `--add-opens`, while G1 is still present.